In the review list, each row counts down until its item's deadline. The countdowns misbehave when rows are recycled. A row that scrolls out of view and back keeps the old item's timer running alongside the new one, so several timers update the same row. Timers also keep going after the screen is closed. When a countdown ends, the item is removed from the list off the main thread. Each row should show only its own item's countdown, timers should stop with the screen, and removal should be safe.

Right now getView starts a fresh TimeThread on every bind and hands it a TimeHandler wrapping the holder. Nothing stops the thread that was started for that holder's previous item. A recycled row therefore keeps receiving ticks from every still-running thread bound to it, and those threads overwrite each other's text. Each thread loops from hh down to 0, sleeping a second between ticks and swallowing InterruptedException. After the loop it calls goods.remove and notifyDataSetChanged directly on the worker thread. That changes the list the adapter reads, and it does so off the UI thread.

The fix is to keep the running thread on the holder itself. On bind, I interrupt whatever thread the holder already has, then store the new one. Interruption only works if the thread reacts to it, so the catch block has to return instead of carrying on. A cancelled thread then exits quietly and does not send the -1 signal or remove its item. I also check mActivity.isFinishing() at the top of each iteration so the timers end with the screen. I prefer that to an adapter-wide stop method, which the activity would have to remember to call. One edge case is a thread interrupted exactly as it finishes; returning early simply skips the removal, which is fine because the row now belongs to another item. The removal and the notifyDataSetChanged call go through mActivity.runOnUiThread.

A test should count the live TimeThreads whose outer instance is this adapter. After rebinding rows, that count should not grow past the rows in use. After the activity finishes, it should drop to zero. An item whose wait is a few seconds should still disappear from the list once its countdown ends.